Several list fields and parameters hold news, users or about entries but are still called movieList or moviesList. The menu call is named getAuthorizedDriver even though it fetches the menu. These leftover names mislead anyone reading the code. They should describe what they actually hold, with no change in behaviour.

In FragmentChild the public field movieList holds News items. The response callback assigns it an empty ArrayList and then straight away replaces it with response.body().getNews(), logs it, and passes it to MoviesAdapter. The name is misleading, so I'm renaming it to newsList everywhere it appears. The odd empty-list assignment before the real one stays as it is, because this is purely a rename. The same leftover naming shows up in NewsDetail, the MoviesAdapter field and constructor parameter (including updateList), MainView's List<User>, AboutAdapter, and the WebService method getAuthorizedDriver, which calls view_menu.php. That method becomes getMenu, and its caller in ItemOneFragment changes with it.

I'm keeping the MoviesAdapter class name itself. Renaming the class would reach further than I want for this cleanup. Because movieList is public, other classes may read it through this fragment, and that still needs a grep. Apart from that, a compile is the real check. Behaviour should stay identical: the adapter shows whatever getNews() returns.